The distraction screen's data loading is out of step with the other rewards screens (sunset, offer, spinner, reward link, redeem). It still uses the old Single-only IO/UI scheduling helper, an unclearly named mapping call, and the old way of attaching handlers. The view model is also built through a separate helper instead of the shared factory. The screen should load the rewards availability flow and the current winning the same way the other screens do, so its handlers and error paths behave consistently across the rewards area.

Right now `DistractionFragment` gets its view model from `viewModels { viewModel(::DistractionViewModel) }`. It chains `rewardsProgramAvailable` through `.k(AllowedFlowMapper(viewModel))` and `subscribeIoObserveUiSingle()`, then calls `subscribeNetworkCallWithError` as an extension with `onSuccess`/`onError`. `currentWinning` goes through the same Single helper and an extension `subscribeNetworkCall`. Every sibling fragment I'm touching passes the stream as the first argument to the view model's `subscribeNetworkCall`/`subscribeNetworkCallWithError`, with `onNext`/`onError` handlers and `subscribeOnIoObserveOnUi()`. Leaving this screen on the Single-shaped path means it would drift from the rest and rely on a helper the others no longer import.

I'll switch to `viewModelFactory`, replace `.k` with an explicit `flatMap(AllowedFlowMapper(viewModel))`, and rename `onSuccess` to `onNext`. Both subscriptions still go into `viewModel.addDisposable`. The semantics shift from a single success to a stream of emissions. So `DistractionUpdater` may now run more than once, and `AllowedFlowMapper` has to return something `flatMap` accepts. I still need to check both in their own files. `WinningUpdateHandler` becomes a typed `Function1<CurrentWinningResponse, Unit>` that publishes with `setValue`, and it keeps skipping null or non-`showSpinner` items. A test should check three things: emissions reach `DistractionUpdater`, errors reach `LoadErrorHandler`, and `walletItemState` changes only for flagged items.